The logging calls across the project are hard to read: the LogTool methods have single-letter names like z, k, m, f, x, and info is ambiguous. The module base class also comes from a package named "unnamed". Calls should make level and arguments obvious, and the module base should come from a properly named API package.

WidgetModule extends BaseModule from the package `unnamed` and logs in onLoad and onStart with LogTool.info(TAG, ...). Other files reach LogTool through methods whose names say nothing about level or arguments. The same call sites use z, info, k, m, f and x. The tag-plus-message form appears everywhere, so I am moving every call to descriptive names. In this file that means infoWithTag. Elsewhere the mapping is errorWithTag for k, errorWithTagAndThrowable for m, and debugWithTag for f and x. The base class becomes ModuleBase from app.module.api. Keeping the old names as aliases would leave two vocabularies in use, so I am replacing them at every call site.

Behaviour must stay the same. WidgetModule still calls super.onLoad() and super.onStart(). It still exports CourseWebViewActivity under both "introduction" and "CourseDetail" and logs the same messages under TAG "CourseModule". I still need to check that ModuleBase provides onLoad, onStart and exportActivity with matching signatures. A test should confirm that both route keys resolve to CourseWebViewActivity after load.